The search-EPC-tag screen no longer builds because its permission dialog and toolbar still call the shared design components with parameter names those components no longer accept. The screen needs to be brought back in line with the current component signatures, so the module compiles again and the dialog and toolbar behave as before.

SearchEpcTagScreen shows a ConfirmAlertDialog when state.dialogType is AlertType.PERMISSIONS. It passes onConfirm, confirmText, dismissText and message. Its Toolbar calls BaseToolbar with navigationIcon, onBackClick and actions. The other call sites I'm updating, such as DataCollectScreen, use different names: onConfirmClick, onDismiss, confirmTextRes, dismissTextRes and textRes for the dialog, and startImageId, onStartImageClickListener and content for the toolbar. So this screen is probably out of step with the shared components, and I'll use those names here too. The Kotlin named arguments have to match exactly.

The fix is a rename only. The values stay as they are: open_app_settings, common_cancel, permission_dialog, ic_arrow_back, and the same listeners. The toolbar's action lambda stays as it is, with delete taking precedence over search, so no behaviour should change. I won't rename the component parameters back, because other screens now depend on the current names. The real check is that the module compiles. A UI test could still confirm that the confirm button calls onOpenSettingsClickListener and that back calls onBackClickListener.